The magnifier's saved state lives in a settings holder whose fields still carry game names: score, level, speed, bestScore, lives and size. In the magnifier activity these hold the exit count, whether the user has rated the app, the view rotation, the torch flag, the colour-filter index and the zoom. Comments keep having to translate between the two, and reading or changing the state logic is error-prone. The fields should be named for what they actually hold. Files users have already saved must still load exactly as they do now.

Right now the activity keeps everything it persists in a `GameOption` instance called `state`, and none of the field names fit. The filter button cycles `state.lives` through 0, 1 and 2 while applying the negative, mono and normal colour effects. `onResume` switches on `state.lives` to restore the effect and turns the torch back on when `state.bestScore > 0`. `turnFlashOff` and `turnFlashOnTorch` write 0 and 1 into `bestScore`. The rate dialog's positive and negative buttons set `state.level = 1`. `exitApp` increments `state.score`. `saveState` copies the view rotation into `state.speed` and the zoom into `state.size`, and `setZoom` writes `state.size` as well.

Several uses carry a comment explaining what the field really means, such as "state.speed holds the view rotation and state.size the zoom". That is the real problem. The names come from a game settings class and the magnifier reuses its six ints. Anyone touching this code has to keep the mapping in their head, and the comments can drift from the code.

I'm renaming the six fields in `GameOption` to `exitCount`, `rated`, `rotation`, `torch`, `filter` and `zoom`, and updating every use. I considered two alternatives. One is a new dedicated state class, which would mean touching the persistence plumbing and the tests' `readState` helper. The other is adding accessors with meaningful names over the old fields, which would keep the misleading names alive underneath. A straight rename is smaller and removes the confusion at its source. I'm leaving the class name `GameOption` alone to keep the change narrow, though it could probably be renamed later. The class doc and the constructor's doc should now describe the magnifier's state, with defaults of rotation 90, zoom 24 and zero for everything else.

The main edge case is the on-disk format. `save` writes a version int of 1 and then the six fields in a fixed order, and `load` reads them back in the same order. The renamed fields must keep exactly that order, with exit count, rated, rotation, torch, filter and zoom in the slots that score, level, speed, bestScore, lives and size held before. That way existing saved files map onto the right values. The partial-read behaviour also stays: `load` catches the `IOException` and leaves the unread fields at their constructor defaults. Since the version int is not checked, there is no versioning to bump, and I shouldn't bump it either.

In the activity, the comments that existed only to translate names can shrink. The one before restoring rotation and zoom in `onResume` just needs to say these are the values `saveState` stores. The comments about the torch staying on or off, the filter cycle, and `turnFlashOnTorch` setting the flag even without torch support still carry real behavioural information, so I keep them with the new names. The `setZoom` Javadoc must mention `state.zoom`. Outside this file, the `GameOption` declarations, constructor, `load` and `save` change, and so do the tests that read the fields. The library round-trip test, the state tests for exit counting and the rate dialog, and the zoom and filter assertions in the activity tests all need the new names.

The tests should pin down the mapping between names and byte positions. Saving the values 1 through 6 and loading them back must yield them in the order exitCount, rated, rotation, torch, filter, zoom. Loading only the first 12 bytes must give 1 and 2 for the first two fields and defaults of 90, 0, 0 and 24 for the rest. The activity-level assertions should check that the dialog sets `rated`, that exits increment `exitCount`, and that zoom changes land in `zoom`.